Two bugs on the promotion listing. Picking a category does not re-filter the list with the new selection. The excludeCategory check also gives the wrong answer: a parent category that is in the exclusion list is still counted as having visible promotions whenever more than one category is excluded.

The `selectedId` setter re-emits `_promotions.value` before it assigns `field = value`. Anything observing the promotions that reads `selectedId` during that emission still gets the old id, so the filter runs against the previous selection. The fix is to assign the field first and then re-emit.

In the `excludeCategory` branch, the filter asks whether *any* excluded id differs from the category's id. With two or more excluded ids, some id always differs, so an excluded parent category still passes. A null entry also passes every category. The condition I want is that the category is a parent, its id matches *none* of the excluded ids, it is not hidden, and it has a promotion. Using `none { it.id == id }` expresses that directly and drops the special case for null ids. It also keeps the `isParent`, `hidden` and `getHasPromotion` checks from being evaluated once per excluded id.

Tests should cover three things. Excluding several ids, where only excluded parents have promotions, must give false. A non-excluded visible parent with a promotion must give true. Setting `selectedId` must re-filter observers using the new value.